The static bridge methods in the reply-details activity and the home and message fragments carry numbered names like access$7300 that say nothing about what they do. Callers such as the drag handler are hard to read. Each bridge should have a name that describes its purpose.

ReplyDetailsDragHandler resizes headerSpaceView as the user drags. After each resize it calls BBsReplyDetailsNewActivity.access$7300 with the new height. That bridge compares the height against the maign_maign_100dp dimension and sets the title to either "松开关闭" or "评论详情". The name access$7300 hides all of this, and it is unclear why it is numbered that way. The other numbered bridges in FragmentHomeNew and FragmentMessage have the same problem. I'll rename this one to updateCloseHint, because it tells whether releasing the drag closes the screen. Both call sites, the one in the release path and the one in the drag path, move to the new name.

I'm keeping the static bridge shape and its signature as they are, and changing only the name. Making the handler reach into the activity's fields or methods directly would be a larger restructuring. The comment in FragmentHomeNew also says the bridges' names and signatures must match their callers. So every caller has to be renamed together with its bridge, including the receiver and callback classes, or the project won't compile. Behaviour stays identical, and a compile-clean build is the main check. A quick test could still confirm that the title flips only when the height goes above the dimension.